On a user's page, a post's location loses its fractional part. The server sends coordinates such as longitude 116.404 and latitude 39.915, but the post model keeps only whole degrees, 116 and 39. At that precision a place is only known to within tens of kilometres, so anything that shows or uses a post's place is wrong. Each post loaded on a user's page should keep the exact longitude and latitude the server gave. A test should guard this.

The post model, UserDynamic, declares longitude and latitude as long. When a post's JSON carries "longitude":116.404, the value is probably parsed into that long field and the fraction is dropped, or worse, depending on how the parser handles a decimal going into an integral field. Whole degrees are not enough to place a post. The fix is to declare both fields as double. Rounding to fixed decimals or storing them as strings would not help, because the server already sends plain decimal numbers, and double holds them as they are. I still need to check anywhere that reads these fields: code passing them to a map or comparing them to zero may have relied on long, and an implicit widening hides nothing, but an assignment to a long or a long-typed parameter would now fail to compile or would need a change.

For the test, I load UserDynamicActivity for user 5 with one post that has fractional coordinates, then read the post back from the list. XRecyclerView wraps the adapter it is given so it can add its head and foot, so the adapter the list exposes is not the BaseListAdapter holding the posts. I reach the original through the private mAdapter field by reflection. That is brittle if the field is renamed, but it checks the data the page actually holds and not a copy I build myself.

The test should check that the content matches, to show it is the right post, and that longitude equals 116.404 and latitude equals 39.915 within a tight tolerance such as 1e-9. Checking with a tolerance rather than exact equality avoids flakiness from binary floating point, and it still fails clearly when only whole degrees are kept.